Checking out a cart can send a total that doesn't match what the user sees. A cart of 1.90 plus three of 8.70 shows ￥28.00 but passes on the raw double, 27.999999999999996. The submitted amount should be the same two-decimal figure that is displayed. Separately, the list-height calculation should not shrink by a divider's height when the cart is empty.

In the cart tab's submit branch, I sum market_price * (num + 1) over the beans and hand the result to back.CallBack as submitprice + "". That is Double's default string form, so floating-point drift leaks straight out. The existing comment already admits this can differ from the two-decimal display. The fix is to format the value to two decimals before the callback. I'm using String.format with Locale.US rather than the file's DecimalFormat, because a default-locale formatter could emit a comma decimal separator on some devices, and the receiving side probably expects a dot. Changing the accumulation to BigDecimal would be a bigger change than needed. Rounding at the boundary matches what the screen shows. A test should build exactly the 1.9 + 3×8.7 cart and check that the order form shows ￥28.00 for the total and final price.

While I'm in this fragment, the list-height helper adds dividerHeight * (count - 1). For an empty adapter that multiplies by -1 and subtracts a divider. Clamping the count term at zero with Math.max fixes it, and the comment should be updated to say so.